The start fraction, start time and end fraction in SourceTargetState are plain holders that Compose does not track. Changes to them therefore do not invalidate readers or follow snapshot isolation. These values should be snapshot state, like `expanded` and `collapsed` already are, so dependent UI updates correctly.

Right now `expanded` and `collapsed` are built with `SnapshotStateKt.mutableStateOf` under a structural equality policy. The three animation values are different: `startFraction`, `startTime` and `endFraction` are `MutableFloatCell` and `MutableLongCell` instances. A write to one of these cells probably notifies no snapshot observer, so composition, layout or drawing that reads them would not be invalidated. A write made inside a snapshot would also leak out before that snapshot is applied.

I could switch all three to `mutableStateOf`, but that would box the float and the long on every access. Instead I'm using the primitive-specialised `SnapshotMutableFloatStateImpl` and `SnapshotMutableLongStateImpl`. They keep unboxed storage and still take part in snapshots. The initial values stay 0.0F, 0L and 1.0F.

Every caller that reads or writes these fields needs a look, because the accessor names on the new types may differ from the cell API. A test should check two things. First, writing `startFraction` (or `startTime`) triggers a snapshot read observer or a recomposition. Second, a write inside a nested snapshot is not visible outside it until that snapshot is applied.